The import block at the top of this file is out of order. A few `com.belvivio` imports, including AudioManager, ScreenManager and Deferred, sit in the wrong places, so the list no longer reads alphabetically. Reorder the imports into consistent alphabetical order, with no change in behaviour.

Right now the `com.belvivio` imports start out sorted and then break off. `ui.ActorActionDeferred`, `ui.screens.ScreenManager`, `util.async.Deferred` and `audio.AudioManager` come straight after the `glitterdeep.net` group, and only then do `net.SyncedObject`, `ui.DSGSkin` and the rest follow. Those four were probably added by hand and never sorted, so the block is hard to scan and adds noise to later changes.

I'm only moving imports. None are added or dropped, so the set of imported names stays exactly the same and no usages in the body need touching. `AudioManager` goes right after `BaseGame`, `ActorActionDeferred` after `SyncedObject`, `ScreenManager` after `Screen`, and `Deferred` between `Callback` and `DeferredAll`. Sorting by hand rather than running a formatter over the whole file keeps the change limited to imports. There is nothing meaningful to test beyond the file still compiling.